The price-fluctuation screen crashes, or fails to show its amplitude figures, on devices set to a language that writes decimals with a comma, such as German or French. The day wave and the week, month and year range figures are rounded to two decimals and then read back as numbers, and that read-back breaks under those locales. The values should be computed and displayed correctly whatever the device's language is, just as they are on an English-language device. Many users run non-English system locales, so this is a real crash rather than an edge case.

In this fragment the amplitude values are rounded by formatting them with "%.2f" and passing the resulting string straight to new Float(...). In the day block that rounded value feeds dayWaveView.setWavepercent. In the week, month and year blocks it is computed from (FAC_THIGH - FAC_TLOW) * 100 / FAC_TLOW twice: once to check isNaN() and once to assign todayChange. The label beside the wave already formats with Locale.US, but these round-trip calls use the default locale.

That is the cause. String.format without a locale uses the device's default, so a German device gets "10,00" and new Float expects a dot, so it throws NumberFormatException. Some locales may also swap in other digit glyphs or a different minus sign, with the same result. Float parsing always expects dot-decimal ASCII. The format feeding it has to be pinned to a fixed locale too, and Locale.US is already used elsewhere in this file.

I could drop the string round trip and round numerically, for example with Math.round on the value times 100. That is arguably cleaner. But it changes the structure of four blocks and the NaN check, and it could shift rounding slightly, since String.format rounds half-up on the decimal text while the float arithmetic would not match it exactly. Adding Locale.US to each formatting call that gets parsed fixes the crash and keeps the current results unchanged. That makes it the smaller and easier fix to review.

The edge cases still behave. When high and low are both 0 the ratio is NaN. With Locale.US this formats as "NaN", which Float parses back to NaN, so the isNaN branch still sets todayChange to 0.00, as the comment describes. When only the low is 0 the result is infinite. That formats as "Infinity", which also parses, so it passes through as it does today. Negative ratios get a plain hyphen minus under Locale.US. "%.2f" has no grouping flag, so large values get no thousands separators that could break parsing.

Several calls remain outside the fix: weekPercentText, monthPercentText and yearPercentText still use String.format("%.2f", todayChange) with no locale. They only go to setText and are never parsed, so they cannot throw. They will show a comma on comma locales, while the top and low texts and the day percent text use Locale.US. Whether that mismatch should also change still needs a look. I'm leaving it out of this fix, which is about the crash. I should also check other fragments for the same format-then-parse pattern, since it is probably copied elsewhere.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and run the week, month and year calculation. A high of 11 with a low of 10 should give todayChange of 10.00 without throwing. A high and low of both 0 should give 0.00. The day path should pass an nPxAmplitude that yields a fractional percent and check that setWavepercent gets the same two-decimal value as the dot-formatted day label. Running the same cases under Locale.US guards against regressions.